The static counter on `Bimp` is named `max`. It actually holds how many selected images have already been loaded into the nine-grid, so readers mistake it for an upper limit. This is easy to confuse with the selection cap that other screens enforce. Rename it to `loadedCount` so its meaning is obvious, and keep behaviour unchanged.

`Bimp.max` carries a comment saying it is the number of images already loaded into the grid. In `UserInfoActivity`, a background thread loops: while `max` differs from `tempSelectBitmap.size()`, it increments `max` and posts message `what = 1` to the handler. After a successful upload response with code "2000", it clears the list and resets `max` to 0. `AlbumActivity` also compares the selection size against a separate `MAX` limit, so having a lowercase `max` that means "loaded so far" invites mistakes. The name is the whole problem here, not the logic.

I'm renaming the field to `loadedCount` in `Bimp` and updating every use. That covers the loop and the reset here, the `Math.min` clamps in `GalleryActivity` and `AlbumActivity` after removals, and the setup reset in `UserInfoActivityTest`. A plain rename is enough. Wrapping the counter in methods would be a bigger change than this clarity fix needs. The existing tests should pass as they are once they reference the new name. Any other reference to `Bimp.max` will fail to compile, so the build confirms nothing was missed.